Callers of the worker-list request still cast `response.object` to `GroupWorkerManagerInfo` by hand in the map, manager, add and order-redeploy screens. The response is probably typed by now, so these casts only add noise and could hide a type mismatch. The callers should read `response.object` directly, with the same behaviour on codes 100, 101 and anything else.

In both callbacks in `GroupWorkerMapActivity`, a code of 100 leads to casting `response.object` to `GroupWorkerManagerInfo`. From that object the code reads `getOnlineNum`, `getOfflineNum` and `getPageInfo().getList()`. The cast exists because the response object used to be untyped. The change to the network layer, which probably lives in files I still need to check, makes the callback's response generic over its payload type. That makes `response.object` already a `GroupWorkerManagerInfo`, so the cast is redundant. I could leave the casts in place, since they would still compile. Dropping them lets the compiler check the type, and it keeps the callers consistent.

The same cleanup applies to `GroupWorkerManagerActivity`, `GroupWorkerAddActivity` and `GroupOrderRedeployActivity`. In the last one, the cast sits inside a parenthesised chain, and the rest of that chain stays as it is. The branches for code 101 and for other codes do not change. I still need to confirm that every caller of this request gets the typed response, because a caller that drops the cast while still getting an untyped object would fail to compile. A test should pin down that code 100 still fills the online and offline counts and the worker list.